Some bank-account-link model properties, such as WebAuthCode, RedirectUrl and AccountID on ResCheckBankAccount, are being renamed to capitalized names that track the server's JSON keys. The SMS-verify view model still uses the old lowercase names, so it no longer compiles. It needs to use the new names with unchanged behaviour.

The SMS-verify view model reads three fields from the CheckBankAccount response. `setFirstResponse` posts `webAuthCode`, or an empty string when it is null. The resend path checks whether `redirectUrl` is null or blank to choose between restarting the countdown and handing the pair to the deep link. The OTP request is built from `accountID`. Because the response model's properties are being renamed to `WebAuthCode`, `RedirectUrl` and `AccountID`, these references break. I only need to switch each one to the new identifier. The null fallback, the blank-redirect condition and the order of arguments to `ReqCheckBankAccountOTP` stay exactly as they are.

The same rename runs through the other bank-link presenters, the adapter, the activity and the top-up callback. Any remaining reader of the old names, probably other screens or tests, still needs a look. It is also worth confirming that the JSON mapping on the renamed fields still reads the same server keys. A test should check three things: a blank `RedirectUrl` restarts the timer and updates `webAuthCode`, a non-blank one goes to the deep link, and the OTP request carries the response's `AccountID`.